The runtime's internal values (undefined, null, and the break, continue and return signals) are reached through single-letter constants and an accessor like d(), so code such as the evaluator and the loop and switch handlers is hard to read and easy to get wrong. These values and the return check should have self-describing names, and everything that uses them should use those names, with behaviour unchanged.

Right now InternalType exposes its four singletons as b, c, d and e, and its return-signal check as d(). Evaluator.a returns e when a statement list runs to its end, c() counts e and d as primitives, and d() tests for b, c or a return signal. A reader has to remember that b is break and d is null, yet d() means "is return", and the comments already spell the letters out, which shows how poorly they carry meaning. I'm renaming the constants to BREAK, CONTINUE, NULL and UNDEFINED, the private fields to name, value and isReturn, and the accessor to isReturn(). I'm leaving b() alone because it overrides the RuntimeValue accessor.

No logic changes. These are public members, so every caller has to be updated together: the switch handler zzlv, the loops zzll and zzly, the tests, and probably other files I still need to check. A build error at any missed caller will flag it. The existing tests, such as the program whose result must satisfy isReturn() and give "a,b", should still pass once renamed, which shows behaviour is unchanged.